The questionnaire provider interface and the quiz module's observer interface now use new method names, and the enterprise questionnaire provider no longer matches them, so it fails to build. Please bring this provider in line with the renamed interface methods and the renamed quiz enter and exit callbacks, keeping what each method does today. The interface also now requires two further operations: one that stops forwarding to the caller's observers, and one that reloads the current questionnaire list immediately. Callers need all of this so the questionnaire entry keeps working once the interfaces change.

Today this provider implements IQuestionnaireProvider as a thin layer over the questionnaire module from ModuleFactory. It keeps one observer field, replaced on every add and nulled on remove. It creates a HomePageInfo that delegates to the module's home page. It releases that home page, requests home data by termId, and passes the notifyUpdate flag straight through. It also keeps a single quizObserver that forwards quiz enter and exit events to whatever IQuizEnterObserver the caller set. None of this logic is wrong. The trouble is the names: the interface it implements, and IQuizModule.IQuizObserver, have been renamed, so most of the @Overrides here no longer line up.

The work is mostly renaming each override to its new interface name without touching the body. addObserver and removeObserver become registerObserver and unregisterObserver. The add and remove quiz-enter-observer methods get the register and unregister prefix. loadHomePageData becomes loadQuestionnaire. releaseHomePage becomes refresh. notifyUpdate becomes setEntryVisible. HomePageInfo.getPositionById becomes getCount. The observer callback becomes onResult, and the inner quiz observer's methods become onQuizEntered and onQuizExited. Several of these new names say little about what the methods do. For example, getCount still returns homePageInfo.getPositionById(key), and refresh still calls the module's releaseHomePage. But the interface fixes these names, so I follow it rather than invent wrappers or keep aliases. Extra overloads under the old names would not satisfy the compiler and would only add confusion. The forwarding calls on quizEnterObserver keep onQuizEnter and onQuizExit, because that caller-facing interface is not what changes here. The comment in createHomePageInfo that names the release method has to say refresh now.

There are two new required methods. clearData nulls both observer and quizEnterObserver, so nothing more reaches the caller. It does not unregister quizObserver from the quiz module. That module keeps calling quizObserver, whose null checks quietly drop the events. I think that fits a method described as "stop forwarding". Unregistering would be a separate step that the caller still does through unregisterQuizEnterObserver. reset asks the module for notifyUpdate(true), which is the "update now" branch of the same call setEntryVisible makes. The result is an immediate reload rather than an asynchronous one.

For edge cases, the single-observer behaviour stays the same: registering twice still replaces the first observer, and unregisterObserver still clears the field whatever argument it gets. If the home data callback fires after clearData, it sees a null observer and does nothing. The same happens when a quiz event arrives between clearing the field and unregistering. The existing comment already describes that as dropped, not forwarded.

This cannot land alone. The interfaces themselves, the quiz module's observer implementations, and every caller that still uses the old names probably all need updating together. The quiz provider is getting a matching set of renames at the same time. I still need to look for uses of the old names elsewhere in the app so the whole build compiles.

A test should pin down the delegation, so the renames cannot change behaviour. getCount should return the module home page's position for a key. refresh should call the module's releaseHomePage. loadQuestionnaire should pass termId to requestHomeData. The home data callback should reach the registered observer's onResult with the same arguments. setEntryVisible should pass its flag through unchanged. reset should call notifyUpdate with true. After clearData, neither home data results nor quiz enter and exit events should reach the caller's observers.